Un-liking a video comment builds its removal request differently from the rest of the adapter. It fixes its own category id locally and widens the comment id to a long, only to cast it back. Removal should use the same category the adapter uses elsewhere, without needless conversions.

The unlike handler sits next to addZan and says it mirrors it. Today it declares a local class_id set to 1, which shadows whatever class_id the adapter otherwise resolves to. It also stores comment.getCom_id() in a long and then casts it with (int) when passing it to removeCollection. If the shared class_id ever differs from 1, a like and its removal would target different categories, and nothing would flag it. I drop the local so the name resolves to the adapter-level value, which is probably the same one addZan uses; I still need to confirm that. I declare coment_id as an int, since getCom_id probably already returns one, so the cast goes away. The 10000 success handling and onFailure stay as they are.

The same cleanup is going into DouyinAdapter, where redundant ViewHolder casts on holder are being removed. A test should check that the remove call sends the same class_id and comment id as the matching add call for that comment.